Loading the payment options no longer matches the rest of the payment screen. The screen's entry data, the option row model, the screen states and the interactor have all been reshaped, and the loading step still uses the old shapes. Loading should build bank-transfer, Google Pay/bank-card and saved-card rows the same way as before, in the new shapes, and still skip transfers for recurring buys. A failed load should still show the error state, but the failure should then reach the caller instead of being sent off on the loader's own. The loader should stay internal to the module.

Right now `loadPaymentOptions` is a public extension on `PaymentOptionsViewModel` that takes an `OpenedFrom`. It first sets `PaymentOptionsIntents.State.LoadingState`, then awaits the payment options and the fee. It builds bank-transfer rows, which are skipped when `recurringFrequency` is set, plus Google Pay and bank-card rows and one row per saved card, with the description and expired flag coming from `checkExpiry`. It then pushes a `PaymentStateUpdate`. On any throwable it sets `ErrorState` and passes the error to `sendDepositInstructions`.

The helpers around it have already moved. `PaymentStateUpdate` now takes a `DataEvent` and maps `BaseState` to a top-level `ReadyState`. `fetchConversion` takes a `DataEvent`, and both it and `fetchPaymentOptions` reach their repositories through `interactor as CryptoWalletResolver`. `createCheckoutSession` reads `option.id`, `zenriRexFrequency` and `ReadyState` directly. Those helpers are `internal`, so this loader has to become `internal` too. A public function can't expose the internal `DataEvent` in its signature.

The fix is mostly a rename pass, but each rename has to line up with what the other code expects. `PaymentOptionItem` now uses `id`, `title`, `subtitle` and `error` in place of `paymentMethodType`, `name`, `description` and `isExpired`. The method markers are reached through `BankTransferMethod.INSTANCE`, `GooglePayMethod.INSTANCE` and `BankCardMethod.INSTANCE`. `createCheckoutSession` compares `option.id == BankTransferMethod.INSTANCE`, so the transfer row has to carry exactly that instance or the bank-transfer branch will never match. `SavedCardPaymentMethod` now takes `value` instead of `cardId`, and `paymentMethodUuid` stays as it is. The expiry check is called as `PaymentOptionsViewModel.checkExpiry(this, card, fee)`, and I still need to confirm that form exists with that argument order. The feature-toggle read goes through the `CryptoWalletResolver` cast like the fetch helpers do. `R` needs an explicit import from `com.jalronex.application`.

For errors, I could keep calling `sendDepositInstructions`, but that name doesn't describe error handling, and it keeps the loader deciding where failures go. Rethrowing after `updateState { ErrorState }` keeps the screen showing the error and lets the calling request handle the failure in one place. Because of that, whoever launches the load now has to catch or handle the exception. I need to check every caller, or the error will crash the coroutine instead of just showing the error state. I'll reword the comment so it no longer mentions `sendDepositInstructions`.

On edge cases: the interactor casts happen inside the `try`, so if the interactor isn't a `CryptoWalletResolver` the state becomes `ErrorState` and the `ClassCastException` propagates. A recurring buy still produces an empty transfer list, even though the Google Pay/card and saved-card rows are still built. Saved cards with an unrecognised scheme still fall back to the generic cards icon. Transfer rows still show the fee as "0", while Google Pay and card rows format `currentFee.percent`.

A test should pin down the state sequence: `LoadingState` then `ReadyState` on success, and `LoadingState` then `ErrorState` when a fetch throws, with the same throwable reaching the caller. It should check that a non-null `zenriRexFrequency` yields an empty `bankTransfers` list, and that the transfer row's `id` is `BankTransferMethod.INSTANCE`. It should also check that saved-card rows carry `value` and `paymentMethodUuid` from the card and that `error` follows the expiry result. Finally it should check that `isSecuredByCheckout` reflects the `SECURED_BY_CHECKOUT` toggle.